Two handlers in CartActionHandler3, outerA and outerB, cast their InputProductModel parameter to InputProductModel. The casts are redundant noise that trigger warnings and hide the real, necessary casts nearby. They should be removed without changing behaviour, as part of a wider cleanup.

Both outerA and outerB already take a parameter typed InputProductModel, yet each begins by assigning it to a local through an explicit (InputProductModel) cast. That cast is a no-op. It cannot fail and adds nothing at runtime. It does make the code look as if the parameter's type were uncertain, and it sits right beside the casts of arg0 to CartActivity and SalesPortFragment, which probably are needed. Dropping only the redundant cast leaves the casts that carry meaning clearly visible.

I keep the inputProductModel local rather than renaming p1 throughout. That keeps the edit minimal and leaves the rest of each method, such as the hasAmount check via DateTimeHelpers and the variant logic, untouched. Nullness is unaffected, since a cast never converted null anyway. Tests don't need new assertions. Existing behaviour for adding items with and without a quantity or a variant should simply still pass, and the class must still compile.